The binding class for the priority access traveler item passes raw numeric resource IDs, like 2131099837 and 2132017324, straight to getColorFromResource and getString. Nobody reading it can tell which color or string is meant. The values can also quietly point at the wrong resource once the resource table shifts. The same pattern appears in other binding classes across the app. We want every color and string reference in this class to go through the app's generated resource class by name, with the same colors and text shown to the user as now.

Today the binding computes a checkbox tint by picking between two literal integers, depending on includedInBundleUnboxed. It builds both price labels, wholeDollarsText and dollarsAndCentsText, from the string ID 2132017324, once with the dollar amount alone and once with dollars joined to getCentsWithDot. These integers are opaque and only stay valid while the generated ID assignment happens to match. Nothing in the compiler ties them to a real resource.

I'll import com.jalvono.allegiant.R and swap each literal for the matching named field. R.color.routes_flight_item_00bd is used for included rows and R.color.bags_and_extras_view_model_0022 otherwise. R.string.priority_access_traveler_item_00ac serves both price strings. The field names are unusual, but they are what the resource table already defines, and sibling bindings (pet-in-cabin, hotel sort, map footer) use the same names for the same IDs. Reusing them keeps one name per resource instead of adding new ones. Inlining the string itself or moving formatting out of the binding would change behavior and widen the scope, so the branching logic, dirty-flag masks, and the null handling of priceAmount stay exactly as they are.

What needs checking is that each name resolves to the same resource the old integer did. A swapped mapping would compile fine but show the wrong tint or label. A test should inflate the item with includedInBundle true and false and assert the checkbox tint color. It should also render a whole-dollar price and a price with cents and assert the formatted text, so the mapping is pinned by observed output.